The phase lookups in FxModel choose a piece's init, mod or run phase from piece.limit.value, guarded by hasLimit. The phase should instead follow the piece's progress position, guarded by whether the piece has a definition. As things stand, pieces can show the wrong loop flag, host frame, notch, speed, palette, tiles or offset for the phase they are actually in. All of these lookups should agree on one source: negative means the init phase, any other nonzero value the mod phase, and zero or missing means the run phase. The dead-palette check for pieces with no hp stays as it is.

Each per-phase accessor in FxModel follows the same pattern. That covers isLoop, getHostFrame, getHostNotch, getHostSpeed, the palette lookup, getTiles and getOffset. Each checks piece.hasLimit and reads piece.limit.value. A negative value picks the ini* field, any other nonzero value picks the mod field, and otherwise the run field is used. The problem is the data source. The phase a piece is really in is tracked by its progress position, which is only meaningful when the piece has a definition. A limit value can disagree with that, so the visuals drift from the piece's real state. The fix is to read piece.progress.position under piece.hasDefinition in every one of these methods.

I am keeping the sign-based branching exactly as it is and changing only the guard and the value read. The mapping of negative to init, positive to mod and zero to run is the documented contract in the comments. The fallback in getTiles, which uses the run tiles when a phase has none, also stays untouched. The shared condition could be pulled into one helper, but I am keeping the inline form because it matches the existing style and stays small. The dead-palette check on hasHitProfile and combatant.hp runs before the phase check, and that order is unchanged.

The edge cases are a piece without a definition and a position of exactly 0; both must give the run phase. I should also check whether anything else still relies on hasLimit or limit.value for phase selection, because those callers would need the same switch. The leading comment in isLoop still talks about a "limit", so I should reword it. Tests should set the position to negative, positive and zero, and also use a piece without a definition. They should assert that each accessor returns the ini, mod and run values. For getTiles they should also check the fallback when the ini or mod tiles are null.